When a drag's first event arrives some pixels after the press, as X11 sends it, the move-vertex tool grabs the vertex near that late drag point rather than the one the user pressed on. It can grab the wrong vertex or none. The vertex should be picked at the press point.

In MoveCoordTool, while no vertex is selected (selectedIndex == -1), the tool takes editor.state.mapPoint as its world position. It converts that to pixels and searches the selected shape for a vertex near it. mapPoint is where the cursor is at the current event. On the first drag event that can already be several pixels from where the button went down, so the search runs around the wrong spot. The press location is already kept in editor.state.startPosition, so I will build the GeoPoint from startPosition[0] and startPosition[1]. Dropping the vertex at the cursor's world position on release stays as it is. I will also reword the class comment to say the vertex is found near the press point.

MoveShapeTool.startDrag has the same flaw: it takes its drag origin from mapPoint. It should get the same fix, and its comments need to say the origin is the press. A test should send a press, then a first drag event offset by a fraction of the move, then the full drag and release. For moveCoordTool it should check that the vertex near the press moves by exactly the drag offset, within about a pixel. It should also check that moveShapeTool moves a point by the full offset.